Every screen that reads the stored user still casts the result of `string2Bean(MebDriverVo.class, user)` to `MebDriverVo`, even though the call already yields that type. The casts add noise and lint warnings. They should go, with no change in behaviour.

In this activity, two request-building paths fetch the stored user string with `getUser(this)` and parse it through `UniversalUtil.getInstance().string2Bean(MebDriverVo.class, user)`. Both then cast the result with `(MebDriverVo)`. `string2Bean` is probably typed on the class argument, so the cast is redundant. The same pattern repeats across the other activities, alongside similar redundant casts on `findViewById` into a `View` and on `getStringExtra` into a `String`. I prefer dropping each cast over adding a typed wrapper per class, because the existing call already carries the type.

Behaviour does not change. A missing stored user or a missing `MebAcc` fails in the same place with a NullPointerException, both before and after. I still need to confirm `string2Bean`'s signature so every caller compiles without the cast. No new test is needed. It is enough that the build compiles and the existing flows still set the account id from `getMebAcc().getId()`.